On the home screen, tapping the dropdown arrow in the header does nothing, while tapping the address beside it opens the address change. Customers expect both to change the delivery address. This should work the same way in both home layouts.

HomeScreen builds HomeTopBarSection in two places: once directly in its own layout and once inside HomeScreenContent. A comment says both should be wired the same way. Each call passes onAddressClicked as a lambda calling onChangeSelectedAddress("Home"), plus the gift and chat callbacks. Neither call passes a handler for the dropdown. HomeTopBarSection probably defaults that handler to doing nothing, so the arrow looks tappable but has no effect. That needs a look in the section itself.

My plan is to pass onDropDownClicked with the same onChangeSelectedAddress("Home") lambda at both call sites. That keeps the two layouts alike and leaves HomeTopBarSection's signature untouched. The hardcoded "Home" label stays as it is for the address tap. I could instead make HomeTopBarSection route the dropdown to onAddressClicked by default, but that would hide the wiring from callers. A test should tap the dropdown in each layout and check that the address change opens, just as it does for an address tap.